The app-open ad manager never hears app foreground, background or pause events. Its lifecycle adapter is typed against a project-local event enum instead of the AndroidX lifecycle events that ProcessLifecycleOwner delivers. As a result, returning to the app never triggers the app-open ad logic. The adapter should accept the standard AndroidX lifecycle events so process lifecycle changes reach onResume, onStop and onPause.

Right now callMethods takes a LifecycleEvent from the unnamed package and compares it against that enum's ON_START, ON_STOP and ON_PAUSE. Only when allowed is false does it forward anything. ON_START goes to appOpenManager.onResume(), and when a TransitionValuesMap is passed, each call is gated on addFlag with the method name. The app-open manager observes ProcessLifecycleOwner, and that hands out androidx.lifecycle.Lifecycle.Event. The project's own enum is a separate type, so these events can't be passed through. I'll switch the parameter and the three comparisons to Lifecycle.Event and drop the LifecycleEvent import.

I'm not building a mapping layer between the two enums. That would keep a duplicate type alive for no gain, and the sibling classes that dispatch these events are moving to Lifecycle.Event in the same way. I'll keep the existing behaviour exactly as it is: the ON_START-to-onResume routing, the early return after each match, and the allowed and map gating. Any other callers of callMethods or users of LifecycleEvent still need a check.

A test should pin down three things. ON_START calls onResume, not onStart. ON_STOP and ON_PAUSE go to their own handlers. Nothing is forwarded when allowed is true or when addFlag returns false.